When a YouTube track has played once, the player keeps its resolved stream link for as long as the service lives. YouTube's signed stream links expire after a few hours. In a long session, replaying or returning to a track can therefore hand the player a dead link, and playback fails. Cached links should still be reused for a while, so there is no repeated lookup delay. After a bounded time, though, the track should be resolved again so it keeps playing.

Right now `coz` returns `onbellek[u]` whenever an entry exists. The map holds only the stream URL string, and its own comment says entries are never removed while the service lives. The only thing that fills it is a fresh yt-dlp result, which prefetch and playback both write. So a signed CDN link resolved early in a session is returned forever, even after YouTube has stopped honouring it, which is about six hours for these links. Nothing in the cache knows how old a link is.

I want each entry to carry the moment it was resolved, so I'm changing the map to hold a pair of stream URL and `SystemClock.elapsedRealtime()`. On a hit I reuse the link only if it is younger than a lifetime constant; otherwise I fall through to yt-dlp and overwrite the entry. I'm setting that lifetime to one hour in a companion constant. That is well under the six-hour expiry, which leaves margin for a link that sits in the player's queue a while before it is fetched. I'm using elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting through deep sleep, so clock changes can't make an entry look fresh. I'm not reacting to a 403 at play time; that would mean hooking into the data source and retrying, which is much heavier than an age check. The existing race, where prefetch and playback both write, stays harmless: the later write still wins and now just carries a newer timestamp.

Anything that reads the map's values as plain strings has to change. The existing test that checks the cached URLs point at the local server now needs to read the pair's first element. A new test should resolve a URL and then change what the fake catalogue returns for that video. It should confirm the old link is still served, advance the shadow clock by several hours, and then confirm the new link comes back.